In the quotation-order tests, the same address form is filled in twice with identical Beijing data: the picker's first area, 东四十条1号, 赵六, 13912345678, 北京仓, BJ01, 30 km. The field-by-field typing is duplicated in the enterprise address-add flow and in the sell-order hand-back flow. Only the first copy checks that the province field reads 北京市^北京市^东城区^ after the picker closes. The form filling should live in one place, and both flows should check the picked area, so the two copies cannot drift apart when the form changes.

Today two places in QuotationOrderJobsTest open AddressEditPageBoardActivity and fill the form by hand. Both click ll_select_province and then tv_finish on ShadowDialog.getLatestDialog(), and both set six EditTexts: ed_detail_address, address_contacts, address_tel, ed_address_detail, addresscode_tel and te_transport_distance. The first, which comes in from the address list's title-right button, also asserts that te_province_place reads 北京市^北京市^东城区^. The second, opened directly with the isSellOrder extra, skips that check. If the picker changed its default, the sell-order test would fail only later, at the handed-back address, and the message would point at the wrong place.

The sibling supplier tests are getting the same kind of cleanup. Their repeated "fail page 2, then pull again" block becomes a single step on SupplierSteps. The address typing is only used inside this class, so a private static helper here is enough. It doesn't belong on a shared steps object. The helper needs no backend or request state, just the Activity to fill in. It also needs the static text helper this class already uses.

I'll keep the province assertion inside the helper rather than leave it at the first call site. That way both flows pin the picker result, and the sell-order test gains a check it didn't have. The helper's doc comment lists the exact values it types. A reader of either test can then match them against the later assertions: the address list entry with 北京仓 and 赵六 in the first flow, and the handed AddressBean in the second. Without that comment the reader would have to open the helper to see where "北京市^北京市^东城区^东四十条1号" comes from.

Order matters. The province must be picked before the text fields are set, as it is now. Both call sites currently do exactly this sequence, so merging them changes nothing else. Each caller still arranges its own backend answers, or the save click and result-intent read, after the helper returns. Those steps stay at the call sites because they differ between the two flows. The helper's parameter takes any Activity that has this form, so both the nextForResult screen and the Screens.open screen can use it.

The tests should keep asserting what they assert now. In the list flow, the add request goes out and the refreshed list shows the new 北京仓 entry. In the sell-order flow, the "adressList" extra carries an AddressBean with address 北京市^北京市^东城区^东四十条1号 and contacts name 赵六. The one behaviour that gets stricter is the sell-order path, which now also checks the picked province string.